The brief screens disagree about which field of a brief identifies its poster and its post time. Depending on the screen, the "poster" value sent to the server under key 661, the avatar, the poster name and the lesson or person links read employeeCode, code, personCode, senderCode, actionCode or entityCode. The detail header reads a date field instead of the post time. Replies, rewards, deletes and checks can then carry the wrong poster or time, and the wrong person can be shown. Every screen should use the same poster number and post time. The detail screen's comment icon should act on the detail screen itself.

Right now the detail activity fills key 661 from brief.employeeCode in two places: the comment request and the reward/model request. Only the reward/model request carries a comment saying 661 is the poster's employee number; the comment request's comment stops at "the poster's". The header loads the avatar and the name from employeeCode, and it formats the date from brief.date. Across the package the same idea is spelled several ways. The list adapter uses brief.code and puts brief.entityCode under 656. The reward screen and the person screen use personCode. One lesson listener uses senderCode, another uses actionCode. The detail lesson listener passes entityCode and personCode where the others pass accountCode and a poster number.

The cause is that callers never settled on one name for the brief's own identity fields. The post time sits in time, and the poster number probably sits in seqNo. The other names either do not exist on BriefInfo or hold something else, so requests pair a real accountCode and time with a wrong 661. I want 661 to come from seqNo and 656 from time everywhere. That matches what the send paths already do for 656, so each request identifies a post the same way.

I could keep the old names as aliases on BriefInfo. That would hide the disagreement rather than end it, and the comments under key 661 say plainly that it is a single employee number. I prefer one field. The header should also take its date from time, the value that goes to the server under 656, so the display and the request cannot drift apart.

While editing the detail activity I also need setReplyTarget, confirmReward and saveComment to be reachable from outside the class. They are private now. The click and callback helpers live in their own classes in the same package, and those helpers probably need to call these methods. Dropping private to package access is the narrow fix; I don't want to make them public. The same widening applies to saveComment and isSameDay in the list activity, to entityCode there, and to saveCommentText in the person activity. The comment-state icon in the header is wired to ShowMoreClickListener. That listener is probably built around the list screen, so I'll give the icon a detail-specific listener bound to this activity.

Edge cases: the 660 flag logic stays as it is. It starts at 0 and becomes 1 when replyCode is nonzero. Draft keys still use replyKey, or else rawTime. On the list side the comment list moves from comments to replies, and the event helper setters get their current names. Both the null check and the count must read the same list, or the comment area can show or hide wrongly. The person and lesson launchers should pass seqNo and time in the same argument positions as before, so the target screens need a look to confirm they read them that way.

A test should build a BriefInfo with distinct accountCode, time, seqNo and replyCount. It should check that the comment, reward, check and delete requests put seqNo under 661 and time under 656. It should check that the header date is computed from time, and that the avatar and name lookups receive seqNo. Another case should confirm the list still shows the comment area when only replies or only votes are non-empty.